In SoundWaveView, the field that sets how tall each stacked level block is drawn is named barRadius, even though nothing in the view is rounded. Its value is half the bar width, and it is used only as the block height and as the base for stroke width. Comments have to say "Block height" next to it to explain it, and the drawing loop's comment refers to blocks as "barRadius tall". Rename it so the name says what it is. Drawing and sizing behaviour must stay exactly the same, so that later work on the drawing code is less confusing.

Right now barRadius starts as barWidth / 2 and is recomputed the same way each time barWidth changes in the width-fitting loops, in both the shrinking and the growing loop. In the draw loop, each level's block top is bottomY minus ((int) barRadius + barSpacing) times (level + 1), and its bottom is top plus (int) barRadius. So the value is purely a vertical block height. It is also used to scale the stroke, as strokeWidth = (int)(barRadius / 6), clamped to at least 1. The only problem is the name. It suggests a corner radius, so every use needs an inline "Block height" comment to be read correctly.

I'll rename the field to blockHeight everywhere it appears. That covers the declaration, the reset in the resize path, both fitting loops, the top and bottom calculations in the draw loop, and the stroke-width line. With the name now clear, I can drop the trailing "Block height" comments. I'll also update the draw-loop comment so it says blocks are blockHeight tall. Its worked example, where 40/20/10 puts block 0 between bottomY-30 and bottomY-10, still holds, because the values don't change. Another option would be to keep the field and add a getter or more comments, but that leaves the misleading name in place. Deriving the height on the fly from barWidth would change more code than needed. A plain rename is the smallest fix that reads correctly.

The field has package-private access, so code elsewhere in the same package could in principle touch it. That still needs a check, though it is probably only used inside this class. Behaviour should not change at all. A rendering or geometry test should confirm that, for the same levels array and width, block positions, bar width, spacing and stroke width come out identical before and after the rename.